The restart block that carries state and style still holds its style list as the local `snapshots.StateList` type. Other composables are moving to Compose's own snapshot list. The style list's type should match across these classes so the same list can pass between them without adapters.

Right now DelegatingComposable2 keeps a `RemoveWidgetContinuation` state, an int `$id` (0 re-runs renderServices) and a `$$changed` value. Its `style` field and the matching constructor parameter are typed as `snapshots.StateList`. AnimatedVisibilityContent is moving its `style` to `androidx.compose.runtime.snapshots.SnapshotStateList`. If this class keeps the old type, the same list can no longer flow between the two without a cast or wrapper. I would rather retype the field than add a bridge, because a wrapper would duplicate snapshot tracking. The field name, the constructor shape and the other fields stay the same.

Since the constructor signature changes, every caller that builds DelegatingComposable2 must now pass a `SnapshotStateList`. I still need to check those call sites and anything reading `style`, probably in invoke. Compiling the module is the main check. A test should build the block with a SnapshotStateList and confirm that invoking it with `$id` 0 still re-runs renderServices.